The verify screen no longer builds against the current verify item model. VerifyItemRes now holds its values under different field names (uniqueKey, name, reason, id), but the screen still reads the old ones (title, content, time, topicId). The screen should bind the new fields so it keeps showing the title row, content and time, and keeps persisting the topic id exactly as it does today.

The result handler in UserVerfiyActivity casts the resource to VerifyItemRes and does four things. It hides verifyTitleLayout when title is empty and otherwise shows it with the emoji-rendered title. It renders content into verifyContent. It parses time as "yyyy-MM-dd HH:mm:ss" and shows it as "MM-dd HH:mm". It copies topicId into the activity and saves it under topicIdKey before any zero check. The model is being renamed alongside a wider cleanup that also moves callers from context fields to activity and from DateUtils to DateUtil. After that rename, title is uniqueKey, content is name, time is reason and topicId is id. I am not renaming the fields back in the model, because other users of VerifyItemRes probably rely on the new names already. I also don't want a compatibility layer.

So I only repoint each read and keep the behaviour the comments describe. An empty or null uniqueKey still hides the whole title row rather than showing a blank one. The reason field must still arrive in the full format. An id of 0 is still written to prefs, so the next launch starts from 0. I should still check any other readers of VerifyItemRes, and any JSON mapping that fills it, so the renamed fields actually get populated. A test should feed a VerifyItemRes and assert four things: the title row is hidden for an empty uniqueKey, the content text matches name, the time is formatted from reason, and id is stored even when it is 0.